Scrolling to the end of the marketing links list fires repeated load-more requests for the same page. The last visible index keeps emitting while the count is unchanged. Each page should be requested once, and only again after new links arrive. A new search, sort or vendor should start paging over.

In `LoadMoreTrigger.emit`, a request fires when `itemCount - index <= 2` and `itemCount >= previousItemCount.value`. After firing, it stores `itemCount` itself. Any later emit at the same count still passes the `>=` check, so small scrolls near the bottom call `onlLoadMoreItem` again before the page has loaded. I keep the `>=` comparison and store `itemCount + 1` instead. A repeat at the same count then fails, and the next request needs the list to have grown by at least one item. That keeps the existing check intact and avoids adding separate "in flight" state here.

The raised threshold creates an edge case. When a search, sort or vendor change shrinks the list, the count can stay below the stored value forever and paging stalls. The caller, `MarketingLinksElement`, has to reset `previousItemCount` to its initial 20 when `items.size + 1` falls below it. In `LinksScreen`, `onLoadMore` should also be ignored while `isLoading` is true. A test should check three things: repeated emits at one count fire once, growth allows another request, and a shrunk list resumes paging.